The dressing theme screen no longer builds against the shared dressing adapter. It still calls adapter methods for column count and display mode that the adapter does not offer. The screen needs to use the adapter's current API so it compiles and still lays out items correctly in both the one-column list and the two-column grid.

DressingThemeActivity builds a DressingAdapter with the lockable constructor and sets it on both listView and columnListView. It then calls setDisplayMode(false) right after creating it. When the first page loads (offSet == 0), it calls setColumnCount(columnCount). The adapter now exposes setShowColumn(int) and setShowComment(boolean) instead. setShowColumn treats 1 as one item per row and anything else as two per row.

I'll replace setDisplayMode(false) with setShowComment(false), so products don't show the favourite and share row. TimelineListActivity already makes the same call. I'll also map the column count explicitly to 1 or 0 instead of passing it through raw, so any value other than 1 ends up in two-column mode. The other screens that use this adapter probably need the same renames, and that still needs checking. A test should verify two things: a single-column load gives full-width images, and a two-column load gives half-width images.